The image and hashing helpers in AppUtil carry misleading or misspelled names. "encrypt" only computes an MD5 digest over UTF-8 bytes and encrypts nothing. The Glide helpers are spelled "lode…", and "lodeRound" does a circle crop while "loadRound" draws rounded corners, so the names hide the difference. Several helpers also build RequestOptions objects that are never used. These helpers should get accurate names and clear parameter names, and every caller should be updated. This is a naming cleanup and should not change behaviour.

Today `encrypt` builds a hex MD5 string. It sits next to `md5`, and the comment in `md5` has to explain how the two differ: `md5` returns "" for null or empty input and uses the default charset. I'm naming it `md5Utf8` so the charset difference shows in the name, and I'm updating that comment to match. On the image side there are four helpers. `lodePic` is a plain load. `lodeRound` is a circle crop. `loadRound` is rounded corners with a parameter `a` in dp. `lodeLocalRound` circle-crops a resource id, but its `int` parameter is called `url`. `lodeRound` also builds a placeholder RequestOptions with R.mipmap.logo and never applies it, and `loadRound` and `lodeLocalRound` make an empty `options` that goes unused.

I'm renaming them to `loadPic`, `loadCircle`, `loadRound` and `loadLocalCircle`, with parameters `radiusDp` and `resId`. I considered keeping the old names as deprecated delegates, but every caller is in this app, so renaming the call sites directly is simpler. I'm dropping the unused options objects because they have no effect. The placeholder is tempting to actually apply, but that would change what users see, so it stays out of this change. `loadRound` keeps its existing signature apart from the parameter name. Its behaviour is unchanged: it still converts the radius with `dip2px` and applies `RoundedCorners`.

Callers need updating. MerchantDetailFragment moves to `loadCircle`, and ServiceDetailFragment and TrueNameActivity move to `loadPic`. Any other uses of `encrypt`, `lodeLocalRound` or `loadRound` need a project-wide search, and the compiler will catch any I miss. While I'm in these files I'm fixing nearby typos such as `clientExcepion`, `firstTotlePrice` and `getSepString`. For tests, `md5Utf8` should produce the same hex string that `encrypt` did for a known non-empty UTF-8 input. The image helpers only need a quick check that circle and rounded rendering look the same as before.